The Retrofit setup in ProviderFactory builds its JSON converter through calls whose names don't say what they do (xe.q_2(), a raw flag l, hq.a_2). Nobody can tell from the code that responses are parsed with lenient Gson. This should read plainly as standard Gson and Retrofit usage, with parsing behaviour unchanged, so the networking layer can be maintained.

Right now the builder block adds OptionalConverterFactory and then a converter produced by hq.a_2 around the result of calling a() on the object from xe.q_2() after setting its field l to true. The comment and the converter order suggest this is a Gson builder with lenient mode on, wrapped in Retrofit's Gson converter factory, but the names are unclear, so that reading is still an inference. I'll use GsonBuilder, setLenient() and GsonConverterFactory.create directly. That should be the same thing written with names anyone can follow. Before I swap anything I need to confirm that xe.q_2 really is GsonBuilder, that l is the lenient flag, and that hq.a_2 is GsonConverterFactory.create. If they differ, things like default field naming or null handling could shift without anyone noticing.

The converter must stay right after OptionalConverterFactory, and the call adapters stay in the same order (ResultAdapterFactory, then CallAdapterFactory), because the comment stresses that order matters. Two imports are needed, and the project must actually depend on the Gson converter artifact, which other build files probably handle. A test should pin down that a slightly malformed JSON body, such as unquoted keys, still deserializes, and that Optional-wrapped responses still go to OptionalConverterFactory first.